In the news-details date formatting code, the local variable holding the parsed timestamp is misspelled "dateEmited". The spelling should be corrected so the code reads cleanly and is easier to search, with no change at all to how dates are parsed, formatted or logged.

Inside GetNewsDetails, the date formatting parses story?.timestamp with a "yyyy-MM-dd HH:mm:ss" pattern in Locale.US and stores the result in a local called dateEmited. It then formats that value as "MMMM dd, yyyy", or throws if it is null. The surrounding catch logs the exception message under the GetNewsDetails class name and, according to the comment, returns an empty string. The only problem is the misspelled name. It is a typo, and it makes the variable harder to find for anyone who searches for "emitted".

I'm renaming the local to dateEmitted and updating the one place that reads it, the argument passed to gaFormatDate.format. The variable is local to this block, so no other code refers to it. The parse pattern, the output pattern, the null-to-exception path and the logging all stay the same. Existing tests, if any exist, should keep passing unchanged: "2021-03-05 14:00:00" still becomes "March 05, 2021", and a missing or malformed timestamp still yields an empty string.